The repository test for the tenant ops config lookup does not clearly prove that a version given without a code is ignored. The check should fail if that rule breaks, while still covering the ability and API-type filters, with fewer overlapping assertions.

The test comment states the rule: code and version filter only when both are given, and -1 means any API type. One current assertion passes only version "1.0" with ability 7L, scenario 9L and API type 1, and expects 5L then 1L. If those fixture rows probably carry version "1.0" anyway, the result is the same whether the lone version is ignored or applied, so the assertion cannot catch a regression. Another assertion passes only API type 2 and expects 2L, which overlaps with what a more pointed check can cover.

I plan to merge these into one call with version "9.9", ability 7L, no scenario and API type 2, still expecting only 2L. "9.9" is presumably not a version in the fixtures, so row 2 can appear only if the lone version is skipped, while ability and API type still narrow the result. I need to confirm against the fixture data that row 2 has ability 7 and API type 2 and that no other row matches. The code-only assertion above and the exact-match checks below stay as they are.